The debug menu's "Form view" screen is a demo of the shared form components, but the name and birthday fields in it are not treated as required. A user can leave last name empty and the form still looks acceptable, and nothing pins down that the form shows all its rows. The demo should mark first name, last name and birthday as required, so that an empty or invalid required field keeps "Add new Ticket Holder" disabled.

In FormViewViewModel the first-name and last-name InputRows and the BirthdayRow each carry a validator: nameValidator for the names, and a date validator bounded from 100 years ago up to today for the birthday. None of them sets `required`, so an empty value probably counts as acceptable and the submit button stays enabled even when a name is blank. I want to pass `required = true` on those three rows and not write a custom empty check into the validators, because the row classes already take that parameter and the form probably uses it both to gate the button and to add the asterisk seen in hints like "First Name*". How the button reads these flags still needs a look.

The test lives in MyAccountTest. It signs in, opens settings through the `belbero://app/settings` link, taps the version label four times to unlock the debug menu, and opens "Form view". It waits until every expected label is showing and a KeyValuePickerFormRow is visible. Then it fills first name, last name, day, month and year with valid values ("1990" falls inside the date range), checks that "Add new Ticket Holder" can be tapped, clears the last name, and checks that the button can no longer be tapped. The trailing space in "Hello Alex :) " has to match the string resource exactly.